The inbound pickup-code cache and the failed-pack cleanup in PackUtil don't build against the app as it stands now. They reach the application context and the pack DAO through names that don't match the app class or the generated greenDAO classes. The same mismatch runs through the inbound screen, the network client and the blacklist sync. I want these paths to work against the real application context and the generated database classes, and the local pack queue and blacklist cache to be testable end to end. Stored preference keys must keep working.

PackUtil reads and writes the per-brand pickup-code map as a Gson-serialised HashMap stored under "inboud_pickup_code_map". It gets the context for that from FEApp.getContext(). When packs fail to go in, it looks up the local pack DAO through a type qualified as app.greenDao.PackDao. Neither name lines up with what the project provides. The context accessor I need is FEApp.getAppContext(), and the generated DAO lives in com.dratavia.poststation.greendao.gen. So the fix is to point these references at the real accessor and the real generated type.

I'll keep the DAO reference fully qualified at the point of use rather than reshuffling imports, so that nothing else about the method changes. The preference key stays exactly as spelled, misspelling included. Changing it would orphan the cached codes that devices already have stored. The map logic stays as it is: read, merge one code per brand, write back.

The same accessor change has to go through the other callers too: the auth-header interceptor in ApiClient, the blacklist version checks in StationHelper, and InboundActivity. StationHelper also calls DAO methods whose names are unclear, f() and p(). Those become greenDAO's deleteAll() and insertInTx(). The logout path should also clear the saved token explicitly. InboundActivity probably needs its base-class and popup names aligned as well; I'll check each compile error as it comes up.

A Robolectric test should open the database through FEApp.getDaoSession() and cover a few things. It should insert, load, update and delete packs, including a null type. It should check that syncBlacklist replaces every entry when the version changes and leaves the cache untouched when the version is the same.